Integrated search does not yet treat what the user types as the query for every category. A search word gets back sample content in the history (사료) category that has nothing to do with that word, so the per-tab counts don't reflect real matches. Any typed text should search the sample notes, past questions and sources, with counts and opened items reflecting true matches. Study group search should also find a group by part of its name.

Right now searching "중개" reports one history hit ("[rb_history] 사료 1"), and switching to the history tab alone gives a result to open. That suggests the source results are probably not filtered by the typed word at all and are returned as fixed sample data. The smart note and past-question tabs seem to match for "중개", but I still need to check whether they only handle a few known keywords instead of filtering on any input. The fix I want is for every category to filter its sample content by the query text, probably by substring match on the fields a user sees, rather than adding more canned keyword cases. Then "중개" gives 사료 0, and a source only shows up for a word it really contains, such as "매매". Study groups in the other test need the same part-of-name matching, so "세법" finds "세법 끝장 위드".

Tests should pin the per-tab labels and hit counts for several words. "중개" should give 기출 2, 노트 3 and 사료 0. "매매" should give one source that opens the passage pager with the search's passages. A new word, "지목", should give 노트 1 and 기출 0. Opening that note should show the subject "지목의 종류", which proves the listed item comes from the matching content. The existing "없는말" case stays as the no-match check, with 기출 0.